When I press back on the transfer screen with a nonzero amount and choose Save in the confirmation dialog, the screen closes even when the transfer is invalid. The invalid entry is lost and I never see why. Save should only close the screen once the amount is valid. Otherwise I should stay there to fix it.

Right now the back-press callback in TransferActivity asks for confirmation only when binding.transferValue.money is greater than zero. The positive Save button calls makeTransfer() and then always calls finish(). If makeTransfer() rejects the input, the activity still closes. The user loses what they typed and never sees whatever feedback the field would have given. The wallet screen has the same flaw and is being brought in line too, by dropping the unconditional finish() after saveWallet().

The least intrusive fix here is to call finish() only when binding.transferValue.isValid is true, checked after makeTransfer() runs. I could change makeTransfer() to return a result, but that reaches into other call sites, which I still need to check. NotSave keeps finishing and Cancel keeps staying, so the comment needs updating to say this. A test should check that Save with an invalid amount leaves the activity open, and that Save with a valid amount closes it.